The key listeners for the splash and settings screens are hard to read. Fields and parameters carry misleading names like "handler", "iconController" and "tableView". Action checks compare against a bare 0, and a stray getKeyCode call has its result discarded. This should be a readability cleanup that keeps all key behaviour the same.

KeyDownListener keeps a SplashView in a field named handler, set from a constructor parameter called iconController. In onKey it calls event.getKeyCode() and throws the result away. Then it checks getAction() == 0 with a repeat count of zero before calling advancePage, and it consumes every event. The comment has to explain that 0 means ACTION_DOWN. I'll rename the field and parameter to splash and compare against KeyEvent.ACTION_DOWN, so the code explains itself and the comment can shrink. getKeyCode has no side effects, so the discarded call can go.

The same mislabelled-SplashView or SettingsView pattern and the bare 0 turn up in MenuKeyListener, MainMenuKeyListener and SplashSkipTask. I'll fix those alongside, and other files probably need a look. ACTION_DOWN equals 0, so behaviour is unchanged. A test should check that the first key-down advances the page, that repeats and key-up do not, and that onKey always returns true.